When the system destroys the confirm-supplement-agreement page while the camera app is in front, the page is recreated without remembering where the photo was being written. The captured picture is then lost. The page should keep the camera's target URI across recreation, so the returned photo is still picked up.

Right now ConfirmSupplementAgreementActivity keeps mCropParams only in memory. The field is probably set just before the camera intent is launched. If the process or the activity is torn down while the camera is in the foreground, onCreate runs again with mCropParams back at its default. The camera result then arrives with nothing pointing at the file the photo went to. The URI is the only piece that matters, so I'll store it in the Bundle from onSaveInstanceState. In onCreate, before setContentView, I'll rebuild a CropParams holding just that URI. A restore happens only when a saved state carries a URI. Otherwise it gives null, which probably matches the field's starting value here, though I still need to check its declaration.

I'll put the save and restore in two static CropHelper methods, because several ImmerseActivity pages need the same thing: Self_Support_New_Seller_Payment_Bond_Activity, EntrepotNewDeliveryActivity, PaySpareMoneyActivity and EntrepotOrderPayActivity. Each of them gets the same two calls. The BasePhotoCropActivity subclasses work differently. There I set mCropParams to a new CropParams and override getCropParams, so the base class can carry the URI. A test should recreate the activity while the camera is open, then deliver REQUEST_CAMERA and check that the same URI is read.